The deposit-title bank transfer view model no longer builds against the shared APIs it depends on. The session manager now exposes the current customer as a property rather than through a getter method. The select-item model's constructor parameter for its initial state has a new name. The helper that picks an account's amount based on FIDO now takes the account as an argument instead of being called on it. Please bring this view model in line with those APIs so the module compiles again, and keep the transfer, recurring-transfer and amount-check behaviour exactly as it is today.

This view model builds several SelectItemModel instances: the recurring start date, the recurring end date, the frequency and the payee selectors. Each one passes its initial state as stateProperty = ViewState.Done(). It also reads the customer id for every backend call through sessionManager.getCustomerModel().customerId. Those calls are money transfer verify, recurring create verify, recurring update verify, recurring update execute, the recurring prepare and the money transfer prepare. In checkInsertAmount it gets the balance limit with account?.getAmountBasedOnFido().

All three shapes now disagree with the shared code. SelectItemModel names that parameter viewState. SessionManager exposes customerModel as a property, so a Kotlin caller reads sessionManager.customerModel. getAmountBasedOnFido is now a function that receives the account rather than being invoked on it. Nothing in this file's logic is wrong. The code just has to follow the new surface, and the same migration is happening in the sibling view models for SWIFT, giro, main transfer, payees and new payee, and in a few use cases.

For the SelectItemModel calls I rename the named argument and leave everything else alone: the drawable, the onClick lambdas and the condition that only sends GO_TO_FREQUENCY when isNewRecurring or not isFromRecurringSection. Named arguments are the reason this fails at all. Passing the state positionally would hide the rename, but it would also make these calls fragile, so I keep the name.

The customer id changes are a straight swap from the getter call to the property read, with the same value flowing into the same parameter, named or positional as it is now. It is worth a look whether customerModel could ever be unset at these points. The old getter and the new property probably behave the same there, but I am not changing that.

checkInsertAmount needs the most care. account is nullable, and today a null account short-circuits to a null amountAccount, which per the comment means any well-formed amount passes. With the helper taking the account as an argument, I could write getAmountBasedOnFido(account!!) as the SWIFT view model does. That one sits inside an explicit null check, though, and here it would turn a null account into a crash. So I use account?.let { getAmountBasedOnFido(it) }, which keeps the null propagation. I also keep the existing follow-up that drops the amount when its value or its currency is null, so the upper-bound check still applies only when both are present. The giro view model uses the same let form for selectedAccount.

A test should pin down checkInsertAmount across four cases: a null account, an account whose FIDO-based amount has no currency, one with no value, and one with both. The first three should accept any well-formed amount, and the last should enforce the balance. A second set of tests should check that each verify, prepare and execute call receives the customer id held by the session manager, and that the four select models start in ViewState.Done. Beyond that, the module compiling is the real signal that every call site has been moved over.